Several Widget methods have names that say nothing about what they do, and this keeps confusing people who build UI panels. The method that assigns a text blueprint is called setSkinFactory, although it only picks the font used for a widget's text. The method that takes four RGBA colours for the panel tint is called setColorMatrix. fitToLabel and updateBounds also describe their effect poorly. Please rename these to plain, intention-revealing names and update every caller, such as the dialog, level-done, menu, difficulty and reward-label code. Rendering and layout must stay exactly as they are.

In this dialog panel, the widgets get their text appearance through setSkinFactory, passing a TextBlueprint such as bodyFont or titleFont. The dialog background gets four colours, each channel halved with alpha 0.4, through setColorMatrix. In Widget, setSkinFactory only stores the blueprint in the skinFactory field. setColorMatrix copies its sixteen floats into colorMatrix, which is read as four rows of RGBA. Nothing about either method is wrong. The names are the problem. A reader sees "skin factory" and expects something that builds skins, but the value passed in is always a font from a font cache. "Color matrix" suggests a colour transform, when the callers are really passing four corner or stop colours.

I am going with setFont and setGradient. setFont fits every call site, since each one hands over a font. setGradient describes what the four colours do for the caller. I could instead keep the old names as deprecated forwarders, but I think that only keeps the confusion alive. All the callers are inside this project, so a clean rename is simpler. I am leaving the internal skinFactory field and colorMatrix array, and the setFont parameter name, as they are. Renaming those is a separate cleanup and would make this change larger.

I am also renaming two related methods while I'm in Widget. fitToLabel becomes fitToText, because it sizes the widget from the label's text bounds. updateBounds becomes fitToChildren, because it recomputes bounds from the starting size and the children, without the margins that addChild adds. The names on their own are unclear, and their doc comments already say what they do. The MenuFactory comment that mentions both methods has to be updated too, so it doesn't refer to names that no longer exist.

What else needs to change: in this file, setGradient replaces setColorMatrix once, and setFont replaces setSkinFactory for the content panel, the resume button in both branches, the purchase button and the skip button. Outside this file, the same renames apply in MenuFactory, LevelDonePanel, DifficultyWheel and the reward label in SpaceGuruActivity. Other callers may exist in files I haven't changed yet, so I will search the whole project for the old names. The compiler will flag any I miss, because the old method names will no longer exist. The edge case to watch is any subclass that overrides setSkinFactory or updateBounds. It would quietly stop overriding after the rename, so I still need to check for overrides.

Behaviour must stay identical. A test should check that a widget given a font through setFont renders text the same way it did before. It should check that setGradient fills colorMatrix row by row with the given values. It should also check that fitToText and fitToChildren produce the same widths, heights and bounds as the old methods, including the scrollable menu case.